When AsyncPlayerChatEvent is configured as an update trigger, chatting runs the inventory update off the main server thread. Bukkit inventories shouldn't be modified from async threads. Chat-triggered updates should run safely and still convert a player's old items.

Right now every handler in PlayerEventListener calls MmItemUpdater.getInstance().checkUpdateOn(e) directly. The Javadoc on the AsyncPlayerChatEvent handler even notes that this event can fire off the main server thread and that the inventory update then runs on that same thread. That means item replacement touches the player's inventory asynchronously, which the Bukkit API doesn't support. The fix is to hand the call to the main thread with Bukkit.getScheduler().runTask, passing the plugin instance and a lambda that calls checkUpdateOn(e). The other handlers stay as they are, since those events fire on the main thread anyway.

I'm choosing runTask over cancelling the event or trying to synchronise on the inventory because deferring the work is the standard Bukkit pattern. The catch is that checkUpdateOn now runs one tick later, with the event object captured in the lambda. That is probably fine if checkUpdateOn only reads the player from it, but I should check. The Javadoc comment needs updating to match. For the test, I'll add AsyncPlayerChatEvent to the configured events, give alex an OldSword in slot 2, send a chat, and then assert that slot 2 holds a DIAMOND_SWORD.